The condition editor's parsing code and its `checkExpression` check keep opening and closing parentheses in local strings called `bracket1` and `bracket2`. From those names alone you cannot tell which holds the '(' characters and which holds the ')' characters. You have to trace each one back to the column it is written to or the character it collects. Anyone reading or changing the bracket handling gets tripped up by this. These variables should have names that say what they hold, and the editor's behaviour must stay exactly the same.

The parsing routine fills the condition table from a token string. First it collects the leading '(' characters into `bracket1`, strips them from the token, and writes them to `OPEN_BRACE_COLUMN`. Then it trims trailing spaces and collects trailing ')' characters into `bracket2`. There is a special branch for a token that is a single ')' at index 0. The attribute/value text is what remains after cutting `bracket2.length()` characters off the end. `bracket2` goes into `CLOSE_BRACE_COLUMN` only when it is non-empty. `checkExpression` reuses the same two names for something slightly different. It concatenates those two columns over rows 0 to 9 and returns `Reason.BracketMismatch` when the lengths differ.

The code works, but the numbered names carry no meaning. Each time, the reader has to find out which column a variable feeds, or which character it loops over, before knowing which side it stands for. The two methods also declare same-named locals in separate scopes. One is per-token and the other is a sum over all rows, which adds to the confusion. I will rename them to `openBrackets` and `closeBrackets` in both places. That matches the existing `OPEN_BRACE_COLUMN` and `CLOSE_BRACE_COLUMN` constants and the nearby comments about open and close brace columns.

I considered replacing the strings with integer counters or a `StringBuilder`. In the parser, though, the string itself is the value written into the table cell, and its length drives the `substring` arithmetic. Changing the type would touch logic, not just naming, and would widen the review. A rename keeps every expression the same apart from the identifier. The same kind of naming cleanup is being made to parameters and locals elsewhere, such as the `Subflow` constructors, `isActivityJComponentPresent`, and the frame variables in `InitFrame`. So I am keeping this one a pure rename too.

The edge cases to watch are the ones where a rename could slip. Every use in both methods must be updated, including:
- the `substring(openBrackets.length())` call that strips the prefix
- the `tokenString.length() - closeBrackets.length()` cut
- the emptiness guard before the close column is written
- the length comparison in `checkExpression`

`att_value` and `row_att_value` keep their names, so they need no change. Since these are locals, no callers or other files depend on them. A compile check will catch any occurrence left behind.

Tests should pin down that behaviour is unchanged. A token like "((a=b))" should give "((" in the open column, "))" in the close column and "a=b" as the attribute/value. A token that is a single ")" should put ")" in the close column. Trailing spaces before the closing parentheses should still be trimmed. For `checkExpression`, "((" on row 0 with ")" on rows 1 and 2 should pass, as the existing comment describes. Unequal totals should return `Reason.BracketMismatch`.